The helpers for HTTP calls and dates are being renamed across the app, and this match screen still calls the old ones. It uses the generic request call for the video-match and online-count endpoints, and the old time formatter for the elapsed-time label. It should use the renamed POST helper and millisecond formatter so it compiles against the updated utilities and behaves as before.

In this fragment the video-match request (POST_VIDEO_MATCH, sent with the sex filter from UserCache) and loadOnlineCount (GET_STATISTIC_ONLINE) both go through HttpUtils.request. The waiting timer formats elapsed time with DateUtils.formatTime(N[0] * 1000, "mm:ss"). Other screens are moving to HttpUtils.post and to new DateUtils names such as nowSeconds and todayDotted. This file has to follow, or it probably stops compiling once the old names are gone. I switch both calls to HttpUtils.post and the label to DateUtils.formatMillis, keeping the arguments and callbacks as they are. I keep the calls a straight rename and add no wrapper or alias for the old names, because every other caller is being changed directly.

I still need to check that HttpUtils.post sends requests the way request did. GET_STATISTIC_ONLINE is named like a GET endpoint, so it matters whether the old call already sent a POST. I also need to confirm that formatMillis takes milliseconds, so that 75 ticks still reads "01:15" as the comment says. A small test can pin that formatting and the method sent for both endpoints.